The pickup bag adapter no longer builds against the current shared APIs. The application singleton, the cart refresh flag and the promotion-icon image loading are all called in forms that the rest of the codebase has moved away from, and neighbouring adapters in the e-commerce module are being brought up to date the same way. The adapter needs to compile and behave as before. The inflater, the one-shot refresh gating of the suspend-tip popup, the price-info taps and the promotion icon should all work unchanged. Then the module builds cleanly again.

Today the adapter gets its context by calling `MainApplication.instance()`, both in the lazy `context` field and when it fetches a `LayoutInflater` for the reminder popup. It reads and writes `CartManager.forceRefresh` in three places. The loading-state observer checks the flag, clears it first and then considers showing the popup. The two price-info click handlers on `iv_down` and `tv_discountno` set it to true before pushing `data.cartInfoList` into `viewModel.priceInfoList`. The promotion hint icon is loaded through a chain `o.g.a.c.t(activity).r(url).w0(imageView)`, and it is unclear what that chain refers to. These call forms are probably what stop the file from compiling against the current `MainApplication` and `CartManager` declarations. I will confirm that against those classes.

The fix is to match the current shapes and keep the logic as it is. `MainApplication.instance` becomes a property access. The flag is spelled `isForceRefresh` on both read and write, which fits a Kotlin boolean property named with an `is` prefix. The icon load becomes an explicit `com.bumptech.glide.Glide.with(activity).load(...).into(...)`, written out in full so that I don't have to touch the imports. That line then says plainly what it does and no longer depends on that unclear chain. I am not going to rework the refresh gating, for example into a one-shot event wrapper. The comments describe the current consume-once behaviour, and this task is only about alignment.

The important edge case is the flag's semantics. It must still be cleared before the `it == true && showSuspendTipOnce` check, so each tap is consumed by exactly one emission. Every write site has to use the new name, or a stale reference would fail to compile or, worse, miss a path. A null `iconUrl` goes to Glide just as before. The other adapters in the module need the same kind of treatment in their own files. I won't assume anything about them beyond what they need to compile.

For tests, the module should compile. A unit or UI check should show that one tap on the discount view or the down arrow lets exactly one loading emission show the popup when `storeOpenRemind == 0`, and later emissions do nothing. The promotion icon should still render from `iconUrl`.